The native ad provider still declares its ad and configuration fields with cryptic, unclear types (v8.a, k3.b_2) and pulls AdInfo from a package the other ad classes no longer use. The provider should use the real Google Mobile Ads NativeAd type and the shared ad bundle, matching the rest of the ad code, so it compiles and stays readable.

Right now NativeAdProvider holds `nativeAd` as `v8.a` and `config` as `k3.b_2`. Those names say nothing about what they hold. Every other ad class I'm touching is moving to the public SDK types: NativeAdapter and NativeBannerAdWrapper now declare `nativeAd` as `com.google.android.gms.ads.nativead.NativeAd`, and InterstitialAdProvider types its `config` as `config.AdBundle`. This provider also imports AdInfo from `admodel`, while the others now take it from `model.AdInfo` and keep AdError and AdRequest in `admodel`. If I leave this file alone, it won't line up with the shared types and probably won't compile once the old package moves.

So I'll retype the two fields to NativeAd and AdBundle and fix the AdInfo import. I'm not adding a casting shim or a wrapper, because the SDK type already exposes what callers need. Any place in this class that calls methods on `nativeAd` or `config` by the old unclear method names still needs a look and probably needs renaming to the SDK and AdBundle method names. A compile of the ads package is the main check, plus a smoke test that a native ad loads and shows.